When the server answers with error 51, the HTTPS connection is left open even though there is no content to read, so connections can pile up. Separately, several parts of the app can try to refresh an expired token at the same moment and trigger duplicate logouts and anonymous logins. Each refresh should run only once at a time, and error-51 connections should be released.

In the error handling of the request code, the "51" branch returns an HttpResponse with a null stream and never touches urlConnection again. The success branch hands the connection's stream to the caller, who can close it, but here nobody holds a reference, so the connection just lingers. Calling disconnect() before returning is enough, because that branch reads nothing from the connection. The "202" and other branches still need a look for the same leak.

refreshToken is a synchronized instance method, so it only serialises callers that share one HttpsDataServer. If there are several instances, and tokenRefreshInProgress is probably shared between them, two threads can both pass the check and both broadcast TTTokenExpired, clear the user and run AnonymousLogin. I'll guard the check-and-set and the reset of the flag with a lock on HttpsDataServer.class. I keep the login itself outside that block so that concurrent callers on other instances return at once and do not block behind the network call. A test should start two refreshes at the same time and expect exactly one anonymous login and one broadcast.